On wide screens, tapping "Valorar protectora" on a shelter card in the Protectoras directory crashes the app, because the card's click handler is still an unimplemented stub. The button should open the rating dialog for that shelter, with the stars prefilled from the shelter's current rating, just as the compact cards already do. Without this, users on wide layouts cannot rate shelters.

Today ShelterCardClick.invoke throws a NotImplementedError, so the wide card's button crashes. It also holds a petcare.domain Shelter, while the rewritten directory keeps ShelterData items in its states. In sheltersScreen, the rating dialog runs on three pieces of state: selected, rating and dialogOpen. Those are handed to ShelterScreen2 and probably end up in this class's selectedState, filterValueState and sortValueState fields. The field names are unclear, and I need to check the wiring at the ShelterScreen2 kind 1 construction site. The click should set selectedState to the shelter, set the stars through SheltersScreenKt.ratingToStars(ratingAverage, ratingCount), and set the open flag to true. That mirrors what AnimalFormUpdater 3 does for the compact cards. Going through ratingToStars keeps both layouts rounding the same way, rather than computing the stars inline here. Routing the click to a detail screen was another option, but the directory's design is that this button rates.

I'm switching the constructor and field to ShelterData and making the fields final. invoke returns Unit.INSTANCE, because a Kotlin () -> Unit caller expects that. The edge case is a shelter with no ratings yet. ratingToStars gets ratingCount so it can handle that case, probably by starting at zero stars. A test under the w1024dp config should click "Valorar protectora" on a seeded shelter and check that the dialog opens for that shelter with the expected stars prefilled.